The fav-share client always posts to a fixed worker address, so it cannot be pointed at another server for testing, staging or self-hosting. Its worker address should be configurable, with the current address kept as the default. The sync client should be treated the same way.

Today both `create` and `get` in `FavShareClient` call `client.post` with the same hardcoded worker URL. Every build and every test therefore reaches the production worker. The sync client has the same problem with its own URL. I want a single lookup, `serverUrl(name, default)`, keyed by a service name, "favshare" here and "sync" for the sync client. It returns an override when one is configured and the literal default otherwise. Passing the existing URL as the default keeps current behaviour unchanged when nothing is set.

I am not going to inject a base URL through the constructor. That would mean touching every caller that builds these clients, and a named lookup keeps the configuration in one place. The early returns for a blank `deviceId` or `code` stay ahead of the lookup, so no request is built in those cases. Where `serverUrl` lives and where its overrides come from still needs a check. A test should pin down two things: with no override, the default URL is used, and with an override set, both calls post to the overridden address.